Component ids in IComponentIdConstants can collide, and nothing catches it. Two components could share an id and nothing would fail until something went wrong at run time. I want a test that fails with a clear message naming the repeated id whenever two of those constants hold the same value. It should also fail if there are no ids at all, so the check can't pass without checking anything. While in this test, the recording component is more roundabout than it needs to be. The existing checks on lifecycle calls, stop failure and maintenance annotations should stay, just stated more directly.

Right now the test keeps a nested static RecordingComponent that implements IComponent and carries @MaintenanceSubscriber on the class and on its maintenance method. start records the "settings" and "routes" documents, run, maintenance and destroy append to a calls list, and stop throws a ComponentException wrapping STOP_CAUSE. The lifecycle test creates one instance and drives it through component.xxx calls. The annotation test reflects on RecordingComponent.class. Nothing looks at the id constants.

The missing piece is a uniqueness check on IComponentIdConstants. I will walk its public fields with getFields, read each one with field.get(null) since the constants are static, and add each value to a HashSet. Set.add returns false on a repeat, so I can assert on it with the message "duplicate id " plus the value, and the failure names the culprit. Values that are primitives come back boxed, and the boxed types have value equality, so the set compares them correctly. After the loop I assert the set is not empty. Without that, a reflection mistake or an emptied constants type would let the test pass while checking nothing. The method has to declare IllegalAccessException. I still need to check the static imports at the top of the file. assertFalse is probably not imported yet, and HashSet, Set and Field need imports.

For the recording component, I'm making the test class itself implement IComponent and carry @MaintenanceSubscriber, with calls as a private final field. The other option the code suggests is to keep the nested class and only add the new test. But the nested class puts a layer of naming between the test and the behaviour under test, and every call goes through a local variable. With the test class as the component, the lifecycle test calls start, run, maintenance and destroy directly, and the stop failure becomes assertThrows(ComponentException.class, this::stop). The annotation test reflects on getClass(), which is this same class, so it still proves the class-level and method-level @MaintenanceSubscriber are retained at run time. The check on IComponent's own maintenance method for @MaintenancePublisher stays as it is.

Moving state into the test class is safe only because JUnit 4 builds a fresh instance for each test method. The calls list then starts empty for the lifecycle test no matter what order the tests run in. Without that, the exact-list equality on settings, routes, "run", the event and "destroy" would be fragile. The class also needs a public no-arg constructor for JUnit, and the implicit one covers that. The IComponent methods that do nothing, getHicData returning null and an empty setHicData, carry over unchanged.

One edge case: getFields returns only public fields, including ones inherited from super-interfaces. For an interface of constants that is exactly the set I want. If IComponentIdConstants ever picks up a public field that is not an id, this test would treat it as one. That should probably be looked at if the type changes. Null values would go into the set as one entry, so two nulls would be reported as a duplicate too, which is acceptable.

The tests should pin down four things. The recorded call sequence must match exactly, in order. stop must surface "stop failed" with the very same STOP_CAUSE instance, checked with assertSame. The maintenance annotations must be present at run time. And every component id must be distinct, with at least one present.